The settings-page action runner still calls the old per-SDK window helpers (t1.e1_2, t1.d1_2 and t1.b1_2, through calls named L and K). It also uses a dialog dismiss listener and a ProfileView callback name that no longer match the rest of the profile code. Related profile classes are moving to the standard AndroidX window and inset APIs, and this runner should match them and build against the current ProfileView. Nothing the user sees should change. Action 0 still runs the footer callback when the view can show. Action 1 still opens one full-screen settings page with dark status-bar and navigation-bar icons on the light background.

ActionRunnable runs on an action code. For 0 it checks controller.canShow() and, if that passes, runs a callback on the controller. For 1 it does the following in order:
- It closes any existing profileDialog and resourceHolder.
- It builds a SettingsPage, passing a FlagSupplier(3, controller) and a ProfileActionHandler(controller, 1), and stores it as resourceHolder.
- If page.canOpen(), it creates a NoActionBar Material Light dialog, attaches a dismiss listener with code 19, and shows it.
- Only after show(), and only if the window is non-null, it sets the window to match-parent, colours both system bars 0xFFFAFBF8, and turns on light appearance for both bars.

That last step is the awkward part. It branches on Build.VERSION.SDK_INT twice, picking t1.e1_2 at 35 and above, t1.d1_2 from 30, and t1.b1_2 below that. It then calls L(true) on one instance and K(true) on another. What L and K mean is unclear from the names. The comment says they give dark status and navigation icons.

I'll replace this with WindowInsetsControllerCompat built from the window and its decor view. I'll call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). The compat class already handles the API-level split, so keeping a hand-written three-way branch here would duplicate it. ProfileActions and ProfileActionHandler are moving to the same calls, so all the profile dialogs will style their bars the same way. I keep the two calls separate to mirror the status-then-navigation order, though one controller instance would work as well.

The neighbouring classes have also renamed things. ProfileView's no-op runnables are now headerAction and footerAction, and ProfileActionHandler already uses a DismissListener. Action 0 should therefore call controller.footerAction, and the dialog should take DismissListener(19, page) instead of DialogDismissListener. Whether DismissListener really handles code 19 the way the old listener did still needs a look. The other action branches below case 1 should stay as they are. Once this class no longer refers to the t1 helpers, the remaining references elsewhere need checking before those helpers can be dropped.

A test should pin down three things:
- Action 0 runs the footer callback only when canShow() is true.
- Action 1 leaves exactly one settings page open, closing the previous dialog and holder, and skips window styling when the window is null.
- On devices below 30, from 30 to 34, and 35 and up, both the status-bar and navigation-bar icons come out dark.